The farm screen code has collected dead and redundant bits that make it harder to read and that show up as compiler and IDE warnings. Several methods copy the tile coordinates into throwaway locals before using them. Three places assign the crop index to the same field twice in one statement. The state-entry code computes a frame delta that nothing reads. I want these cleaned out so the code says plainly what it does. Game behaviour must stay exactly the same: placement, selling, seeding, harvesting and state entry.

In FarmView, the buy path for placed items copies x and y into posx and posy and then passes those copies to CreateAnimal. It does this for the one-tile animals (items 12 to 16) and for the 2x2 pig pen (item 10). The sell path copies again after it has moved x and y to the top-left tile, and then calls Find(posx, posy). The seed purchase declares posx and posy on one line just to call CreateSeed. The tile-tap handler does the same before Find for animal tiles. In the block I can read, nothing reassigns the copies between their declaration and their use, so every copy equals x and y at the point of the call. Using x and y directly means the same thing. I need to confirm that across each whole method before I edit.

The order matters most in the sell path and the tap path. Both adjust x and y to the top-left of a 2x2 footprint. The sell path does it before clearing the tiles, and the tap path does it with y-- for tile 22 and with x-- and y-- for tile 23. The copies are taken only after those adjustments, so Find still searches the registration tile once the copies are gone. I'll reword the comment above the pig-pen CreateAnimal to say "(x, y)" so it no longer names a variable that doesn't exist. The comment in the sell path, which explains that the search runs after the move to the top-left tile, stays true as written.

The repeated assignment MyApp.CurrentFarmerCommand.PlantItem = MyApp.CurrentFarmerCommand.PlantItem = tile - 40 appears three times: in the harvest command set from the tap handler, and in the two button handlers for ripe tiles. A chained assignment to the same field stores the same value twice, so a single assignment matches it exactly. I considered rewriting these sites to share a helper. That would be more than a cleanup needs, so I'll just drop the duplicate.

On entering the farm state the code computes dTime from SystemClock.uptimeMillis() minus MyApp._lastTime, and its comment already says the delta is unused. Only the write to _lastTime matters, because it stops the first frame from counting time spent in the previous state. I'll remove dTime, keep the time read and the _lastTime update, and shorten the comment to describe only what remains. InGame has the same unused delta next to its own _lastTime reset, and MainMenu has a TownCount loop and an unused final int i. Those get the same treatment so the warnings go away together. Dropping the TownCount loop also drops its saveGameExists calls. I need to check that they have no side effects.

A few edge cases still need a look. I need to confirm that no other code in these methods reads posx or posy after my edits, because a leftover reference would not compile. That makes the mistake easy to catch. The 2x2 buy branch registers the animal at the unadjusted x and y, which the comment treats as the top-left tile. I'm not changing that, so the one-tile and pen paths keep their current behaviour.

I'm not adding any new logic, so a test should confirm that behaviour is unchanged. Buying a sheep and then a pig pen should register animals at the tapped tiles. Selling the pen from any of its four tiles should find and delete the animal. Tapping a fully grown pen tile should open the harvest popup. Harvesting a ripe tile such as 43 should set PlantItem to 3. Entering the farm state after a long pause should not produce a large first-frame delta.